The landing page no longer builds against the current service and permission APIs: the service type it imports has been replaced, the binder no longer exposes the current meeting under its old name, and permission results are formatted differently. The screen needs to compile again, and the Join/Return buttons and permission logging must keep working.

The activity imports `max.ServiceManager` and, once a binder arrives, checks `currentMeeting?.isActive` to decide whether to show Join or Return. The service contract probably now lives in `RemoteServiceInterface2`, and that type exposes the active meeting as `meetingControl`. Permission formatting has also moved from `PermissionRequester.formatter.formatResults` to a direct `PermissionRequester.formatResults`. I'll alias the new interface as `ServiceManager` on import. That way the other references in this file keep compiling without touching each one, which is less churn than renaming every use.

The button logic keeps the same shape. While `serviceBinder` is null, the layout visibility stays as it is. A null or inactive `meetingControl` shows Join and hides Return. An active one hides Join and shows Return. I still need to check that `meetingControl` has an `isActive` with the same meaning as the old property. A test should cover null, inactive and active meetings and check which button is visible in each case. It should also confirm that the permission log still includes the formatted results.